Audit records written during the import of spec–test links store the application's version number where the acting user's id belongs. The change history therefore cannot say who linked what. Each audit entry should record the id of the user who made the change.

In the importer, both places that call ServiceLocator.getAuditService().insertChange with action "40" and a BracketedList of sqlLinks pass AppSettings.currentVersionNumber + "" as the fourth argument. That slot is the user field, since another call site labels it "userName". So every link-import audit row names a version instead of a person. The same mistake runs through many panels (asset, testcase, SQL report creation, deletes, moves, parameter edits), so I am fixing it across the codebase and not only here.

The fix is to pass AppSettings.currentUserId in that position. I keep the same string concatenation and leave the other arguments alone. I still need to check that currentUserId is set by the time an import can run, and what its value is if no one is logged in. I also need to search for any remaining currentVersionNumber uses in audit calls. One odd case needs review: DefectCreatePanel assigns currentVersionNumber to a variable named status. A test should import links and assert that the stored audit row carries the current user id.